The browser screen's options menu is empty: the hook that should build it adds no items, so users cannot reach the search-mode toggle, the buy option or the other menu actions. The menu should come up with its normal items, leave out the buy item when the caller asks, and show the search-mode toggle in its saved state. Opening the purchase screen should also stop depending on one specific application class.

Right now `MenuManager.onCreateOptionsMenu` just returns true, so nothing is inflated and `menuReference` is never set. Any later code that reads `menuReference` probably gets null, which still needs a look. The fix belongs in this hook and nowhere else. I inflate `R.menu.browser_menu` through the parent's activity and keep the reference. When `shouldHideBuyButton` is set, I remove `R.id.itemInAppPurchase` after inflating, so the caller's flag stays the one switch for it. Then I call `loadToggleMode` and set the `action_search_mode` item's checked state from `searchAbbrevOnly`, with `setSearchModeIcon` choosing the icon, so the toggle matches the stored preference from the start. If the menu resource has no search-mode item, `findItem` returns null, so I need to check that the resource still defines it.

In `OpenBillingActivity`, the cast of `ApplicationProxy.getInstance()` to `ApplicationProxy` is narrower than the call needs. If the instance is some other implementation, the cast throws, the catch swallows it, and availability stays false. Typing the variable as `IApplication` keeps `getIabAvailable` reachable without the cast. A test should check that the menu has items, that the buy item is missing only when the flag is true, and that the toggle's checked state matches the saved mode.